The names around the clash mechanic are misleading. The fighter's `chargeCount` is really the power a fighter builds in a sword lock or projectile catch. `getComboCount` reports that power, not a combo. `addToEvents` and `addCharge` hide what they raise. I want these to read as what they are, so the clash logic, AI, input handling and HUD are easier to follow. Behaviour must not change.

In this file, `chargeCount` drives two decisions. In the sword clash, the player with the higher count wins: if that player's `currentMove` is 24 or 25, the loser gets a follow-up attack, and the winner is then released. In the walker duel, the attacker's count is compared with the walker's `minFrame`. If it is higher, the walker is turned back at its owner. If it is lower, the walker is set to `STATE_TURN` and the attacker is released with true. If it is equal, the walker stops. The value is not a charge in any normal sense. It is a power that mashing raises in state 15, and it starts at 7 when the fighter was in state 13, otherwise at 0. So I am renaming the field to `clashPower` here, and the comparisons stay exactly as they are. I am also renaming `getComboCount` to `getClashPower`, `addCharge` to `raiseClashPower`, and `addToEvents` to `raiseProjectilePower`, because that last one increments `minFrame` on a held walker.

This is a pure rename, so every reference has to move with it. That means the `Fighter` declaration, its reset, and its catch setup; the initialisers and input handlers in `DuelWorld` and `VersusLevel`; the AI action; and the `BattleScreen` meter. I'm choosing a rename over a wrapper or alias so no stale name is left around. A compile should catch anything missed. A test should pin the clash outcomes for greater, less and equal power, and check that equal power still leads to the hit-stop path.